The composable dispatcher casts some owners to the wrong types. The case that calls c_2.k casts to AudioRef, the case that calls n_2.a0 casts to ActionHandler, and TrackRef is imported from the tracks package. These don't match the types the targets now expect, so dispatch can fail with a ClassCastException or fail to compile. Each case should cast to the type its callee actually takes.

ComposeDispatcher switches on an index and casts `owner` to a concrete type before calling a composable-style function with the composer and a recomputed key. Three casts or imports look wrong. Case 9 passes `(AudioRef) owner` to `c_2.k`. Case 14 passes `(ActionHandler) owner` to `n_2.a0`. TrackRef, used in case 15, comes from `app.tracks`. The callees' signatures probably now take ConnectViewModel, `app.search2.SearchViewModel` and `app.profile2.TrackRef`, so I'll correct the casts to match. I'll write SearchViewModel fully qualified rather than importing it, to avoid a possible name clash with another SearchViewModel among the existing imports; that still needs a check. After the edits, the AudioRef and ActionHandler imports have no users, so they go. ConnectViewModel is already used in case 10, so it needs no new import.

The rest of the switch stays as it is, including the `c0_2.X0(key | 1)` handling. I still need to confirm that c_2.k, n_2.a0 and jj.j_2.q0 really declare these parameter types. A test should drive indices 9, 14 and 15 with owners of the corrected types and confirm no ClassCastException is thrown.